The filter buttons view and the hub category model now expose Kotlin-style properties, so the publications toolbar no longer builds against them. Update the toolbar to the new API. Filter selection, deselection and clearing the search box must behave exactly as they do now.

Right now the toolbar passes an anonymous FilterButtonsView.FilterListener to topLevelFilters through a setListener call. That listener maps the selected item's type to model.results and sets model.results to null when a filter is deselected. Since the view now exposes the listener as a property, I assign the same object to topLevelFilters.listener. The handler bodies stay as they are. The Java CategoriesAdapter is being moved to getters such as getTitle() and getCategoryId() at the same time, so other callers of these types probably need the same kind of review.

In the search-clear handler the code saves listener, sets it to null, clears the text, calls dismissSearch(false), hides searchClose and then restores the listener. Assigning text = "" probably no longer resolves to a String setter on that receiver, so I call setText("") directly. I keep the order so that clearing the text happens while the listener is null. A test should check that clearing the search does not fire the listener, and that selecting or deselecting a filter still updates model.results.